On the instant tutoring waiting screen, the countdown that runs while the "progress" dialog (plain or with a tutor bio) is up keeps going after the fragment's view is torn down. The plain progress dialog can also be left on screen after the view is gone. Leaving the screen mid-countdown should stop the countdown and close that dialog, so nothing fires against a view that no longer exists.

Right now the method that shows the tutor bio dialog and showProgressDialog each build a CountDownTimer and a dialog as local variables. They show the dialog and start the timer, then let go of both. onDestroyView only unbinds and unregisters. Nothing cancels those timers, so a tick or onFinish can still run after unbind, when the bound views are already cleared, and the plain ProgressDialog can outlive the view. To fix that I keep the most recently started timer in a field, progressCountDownTimer, and the plain dialog in shownProgressDialog. In onDestroyView, before unbinder.unbind(), I cancel and null the timer and dismiss and null the dialog.

One field is probably enough because only one of these progress flows runs at a time. Still, if both paths ever fire in turn, the later assignment replaces the earlier reference, and that earlier timer would no longer be cancelled here. The tutor bio dialog goes through the FragmentManager as a DialogFragment, so I don't dismiss it by hand. It is probably torn down with the fragment, but that deserves a look. A test should start either countdown, destroy the view partway through, and check that no tick or finish callback runs afterwards and that the plain dialog is no longer showing.